The settings screen no longer builds against the updated shared fragment base class and selection adapters. Sibling screens (route type, navigation type, travel mode, my profile) have already been brought in line, so the settings screen is what still blocks the module. It needs to compile again and behave exactly as before. That means the map type list preselects the saved type, the route type, navigation map and travel mode labels show the current values, the privacy and terms entries still open the web page, and the stop colour tint still updates.

Today the settings fragment uses `viewBinding` as a non-null property throughout. That covers `onViewCreated`, `refreshAutoScanSwitch`, `handleUserSettingsEvent`, the colour picker callback and the two activity result callbacks. It reaches the navigation controller through a `navigationController` property. It preselects the map type by calling `setSelectedItems(listOf(settings.mapType))` on the freshly built adapter. And it writes the route type and navigation map labels by assigning to `.text`. The base classes and adapters these calls depend on have changed shape, which breaks each of them.

Going by the sibling fragments, the binding is now nullable: `MyProfileFragment` switches to `with(viewBinding!!)`. The adapters' preselection entry point is now `restoreSelection`, as in `SettingRouteTypeFragment`, `SettingNavigationTypeFragment` and `SettingTravelModeFragment`. I expect the navigation controller to be reached through a getter, `getNavigationController()`, rather than a Kotlin property. For `fSettingRouteTypeValue` and `fSettingNavigationMapValue`, assigning a `String` to `.text` probably no longer type-checks, so I call `setText(...)` on them. `fSettingTravelModeValue` keeps its `.text` assignment, so I leave it alone rather than change it for symmetry. Whether the travel mode label's view type really differs from the other two still needs a look.

For the nullable binding I have two options: assert with `!!` or switch to `?.`. Safe calls would silently drop a label update if a settings emission or an activity result arrived with no view. That would hide a lifecycle problem behind a stale screen. The sibling fragments already settled on `!!`, and every access here happens on paths expected to run while the view exists. So I assert, and a null binding fails loudly instead of quietly. The same reasoning applies to `viewBinding!!.apply` in `onViewCreated` and `handleUserSettingsEvent`: the binding is asserted once, and the nested property accesses stay as they are.

The edge cases sit around the lifecycle. The two `registerForActivityResult` callbacks write to the binding after returning from another activity. By then the fragment's view has probably been recreated, but if a result is delivered while the view is gone, the assertion throws. The colour picker writes `imgSelectedColor.backgroundTintList` inside a try block whose comments say the catch absorbs `Color.parseColor` failures and a failed settings cast. I have not checked whether it would also swallow a null-binding failure, so I make no claim about that. `handleUserSettingsEvent` rebuilds the map type adapter on every emission, and the renamed call has to keep passing only `settings.mapType` so that exactly one item shows as selected.

Apart from those four mechanical adjustments, nothing in the fragment's logic changes. The travel mode still comes from `userPreference.rendaRixMode`, the web pages still go through `WebActivity` with the same bundle, and a null controller still makes the tap a no-op. I should check that `restoreSelection` actually has the same semantics as the old `setSelectedItems` for a single-item list. I also need to confirm that no other caller of the old names remains in this module.

A test should open the settings screen with known user settings and check four things: the map type list marks only the saved type, the route type and navigation map labels show `routeType.title` and `navigationMap().mapName`, and the travel mode label matches the preference. It should also return `RESULT_OK` from the navigation map picker and the travel mode picker and check that the labels refresh. Finally, it should tap privacy and terms and confirm the `WebActivity` destination, and pick a stop colour and confirm the tint changes.